When the camera session update run through this runnable throws, the error is caught and quietly recorded as a failed future. Programming errors there should surface on the executor thread instead of hiding inside a future that nobody may inspect.

Right now `LambdaRunnable.run` wraps the work in a try/catch. For kind 2 it calls `updateSessionConfig` on the `CameraControlImpl` target, and for kind 26 it hands the target through. Any `RuntimeException` is then passed to `completer.setException`. The effect is that a crash in the session update becomes a failed future, and it only shows up if some caller inspects that future. I want `run` to complete the future only with a result and let runtime exceptions escape to the executor's normal uncaught handling. I am dropping the catch rather than catching and then rethrowing, because rethrowing would still record the failure in the future as well. I will also change the class comment so it says the future is completed with its result.

The edge case is that when the update throws, `completer` is never set, so anyone waiting on that future probably stays pending. The callers and the other files need a look to confirm they do not depend on an exceptional completion. A test should check that a throwing `updateSessionConfig` propagates out of `run`, and that kind 26 still completes with the target unchanged.